PairNode, SpanNode and MarkerNode all hold one corner of a four-corner value, a horizontal and a vertical length. Each one carries its own identical copy of the token-to-content parsing and the empty-token error handling that SequenceType already has. I want the three corner kinds to share one implementation so a fix to corner parsing happens once and behaves the same for all of them.

Today PairNode extends SegmentContainer<DualValueSpec> directly. It has a private no-arg constructor that createEmpty uses, and it overrides buildContent to build a DualValueSpec from the tokens. When the token list is empty, buildContent throws a ColorTokenException, catches it right away, prints the stack trace, and then goes on building anyway. SpanNode and MarkerNode carry the same copy, and their comments call SequenceType their twin. I am making all three extend SequenceType and dropping the duplicated buildContent. Each constructor calls super(content) or super(token, tokens) and then sets its own kind through setListKind. I use that instead of passing the kind up, because SequenceType's constructors probably do not take a kind.

The private constructor goes away. createEmpty now builds through the public content constructor with a null DualValueSpec, cast to pick the right overload. That way createEmpty still returns the subtype and still carries the correct ListKind. I still need to check that SequenceType's buildContent matches the removed version, including what it does with an empty token list, and that a null content is accepted. A test should pin down that createEmpty and token-based construction give the PAIR, SpanNodeKind and MarkerNodeKind kinds and the same DualValueSpec as before.